The forgot-password resend screen can hang with no feedback. When the server replies 2xx but the body says success is false, nothing is posted to `forgotPasswordResendLiveData`. When an error reply has an empty or non-JSON body, handling fails instead of reporting anything. In both cases the UI should get an Error state with the server's message when there is one, and the HTTP status message otherwise.

In `ForgotPasswordResendCallback.onResponse`, a successful response only sets `UiState.Success` when `it.success` is true. A false flag falls through silently, so observers never leave their loading state. On the error path, `Gson().fromJson` is applied directly to the error body string. A non-JSON body throws a `JsonParseException` out of the callback. An empty body probably makes Gson return null, and then reading `errorResponse.message` fails too.

For the success-false case I will set `UiState.Error` with `it.message`, falling back to `response.message()` when the message is null. For the error body, I will wrap the parse in a try that catches `JsonParseException` and yields null. A null result, whether from an exception or from empty input, then falls back to `response.message()`. I am catching that specific type rather than everything so that unrelated failures are not masked. A null body on success and a null error body still post nothing. The sibling callbacks need the same treatment so that all of these LiveData streams behave alike.

Tests should cover four cases:
- a 2xx reply with success false, both with and without a message
- an error reply with a plain-text body
- an error reply with an empty body
- a well-formed JSON error body

Each case should check the exact Error text.